In the stock check scan list, an item whose scanned quantity exceeds its stock quantity gets no scanned-count colour rule at all. It should show green, just as a count equal to the stock quantity does, so over-scanned items read as complete, not ambiguous.

The adapter colours the scanned-quantity text from getRealQty against getStockQty. Zero is black, a count below stock is red, and a count exactly equal to stock is green. A count above stock matches none of the branches, so no colour is set on that path. In a recycler view the text view is reused, so the count probably keeps whatever colour the previous binding left behind, such as red from another row. That is misleading. The comment above the branches also describes green only for the equal case.

I am replacing the equality test with a plain else. Once the zero and below-stock cases are handled, whatever remains is equal to or above stock, and that should be green. This way every path sets a colour. I am also updating the comment to say "equal to or above". A test should bind a row with real quantity above stock, after binding one below stock, and check that the text turns green. It should also confirm that zero still shows black and a count below stock still shows red.